Several view-model fields in the settings screens have names that no longer describe what they hold. For example, the phone-binding screen's submit button colour is called greyColor, and other radius or colour fields are named for things they are not. This misleads anyone reading the bindings or the activities. Rename them so each name says what the field drives, with no change in behaviour.

In the phone-binding view model, greyColor starts as color_C9C9C9. The activity switches it to color_0A82E6 once both phone and authCode are non-empty, and sets it back otherwise. So it is really the submit button's colour, and is grey only in the empty state. The name describes one state of the value instead of its purpose. I'll rename it submitButtonColor. Its type and default value stay the same. The sibling disabledColor, sendCodeTextColor and sendCodeEnabled keep their names, because those already say what they are.

A rename of a public ObservableField reaches further than this class. BindingPhoneActivity writes the field in both branches of its text watcher, and the comment there names it too. The layout expression and the generated binding, which reads viewModel.greyColor and registers it under flag 3, also have to change. The generated local variable viewModelGreyColor1 is only a local, so it can keep its name. The same cleanup applies to the similar misnamed fields in ChangePhoneViewModel, ChangePasswordViewModel, AboutUsViewModel, BindingAccountItemViewModel and MineViewModel. A test should check that the button colour still toggles between C9C9C9 and 0A82E6 on the same condition as before.